The catalog class for a product is named Product2. The name says nothing about what the class is, and the "2" hints at a second version that does not exist. Every caller reads awkwardly because of it: the pen reader input, the word picker, the spelling game screens, the migration code and the dialogs. The class should get a descriptive name that says it is the catalog's product. Behaviour must stay exactly the same. The aim is only to make the code easier to read and search.

In this file Product2 appears in three places besides the import. findLanguageByCode takes a Product2 source and walks its PENREADER entries, matching them against the language code. downloadMissingLanguages takes a Product2. isDictionarySupported keeps the result of LaunchApplication.getCurrentProduct() in a Product2 local. None of these depend on the name itself. The problem is readability: "Product2" gives a reader no clue that this is the product object from the catalog. I'll rename the type to CatalogProduct rather than add a wrapper or a subclass alias. An alias would keep both names in use and spread the confusion further. A straight rename leaves one name and no runtime cost.

The type is imported broadly, so the rename has to cover the whole project in one go. That includes the declaring class in the catalog package, the return type of getCurrentProduct, the static findGameByName calls in WordPicker, DictionarySet, MissingSoundDialog and SpellingGameStartActivity, the casts in LegacyMigrator, and the signatures in AppUtils and ProductFeature. Any reflection, serialized class names, or ProGuard/keep rules that refer to the old name probably need a check too, since the compiler won't catch those. In this file the import line and the three type mentions change, and the logic stays as it is. A build that compiles cleanly is the main check. Beyond that, an existing test of findLanguageByCode should still return null for a missing code and the matching ProductBase for a present one.